The Robolectric test helper for driving the camera app can read texts from the whole activity, but it has no way to see or interact with a dialog on screen. Screen tests need to read a dialog's contents and press its buttons to check confirmation and prompt flows.

Today the helper offers text collection that walks a view tree, skipping views that are not VISIBLE. It also offers `await` and `pass` for waiting on conditions and time. Dialogs shown as framework `android.app.DialogFragment`s live in their own window, so walking the activity's views does not reach them. Tests therefore cannot assert on what a dialog says or dismiss it.

I'll find the top dialog by scanning the activity's `getFragmentManager().getFragments()` from last to first. I'll take the first `DialogFragment` whose `getView()` is non-null, since a fragment without a view is probably not showing. I use the framework fragment manager, not the support one, because the dialogs appear to be platform fragments; that still needs a check. Reading texts reuses `collect` on the dialog's view and returns an empty list when no dialog shows. Clicking a button first awaits a dialog and throws an AssertionError ("no dialog") if none appears. It then performs the click by view id and passes 100 ms so the result settles. A test should pin down reading a dialog's texts and pressing its buttons, including the no-dialog failure.